The horizontal win checks in ExternalFileFetcher can read past the end of a board row and crash with an out-of-bounds error. The guard tests a smaller offset than the farthest cell the check actually reads. Every win check should only look at cells that exist, so scanning a board never throws.

In the 676-wide board scan, a cell owned by `player` triggers a check of `board[row][column + 376]` and `board[row][column + 639]`. The guard in front of it only requires `column + 486 < 676`. For a column such as 100 the guard passes, but `column + 639` is 739, which is past the row. The 887-wide scan has the same fault: it guards with `column + 36 < 887` and then reads `column + 396`. In both cases the guard uses a smaller offset than the largest index read, so the `&&` short-circuit does not help.

The fix is to make each guard use the largest offset read, which is 639 and 396. That one condition also covers the smaller offsets 376 and 124. The other win-check loops in the class probably have the same guard-versus-offset pattern and still need a look. A test should put `player` in cells of the last columns where the old guard passed, for example column 100 on the 676 board and column 600 on the 887 board. It should confirm the scan returns without an exception, and that a real in-bounds triple is still detected.